The service-connection class that restores sounds when the main activity binds to the player no longer builds. Several of its dependencies have moved to new packages or changed shape: the billing stub and logging helpers, saved mixes, the sound registry, the fan-sound factory, the binder's player accessor, and the settings preferences field. The way it finds the current navigation target for deep links is also out of date. It needs to compile against the current project layout while behaving exactly as before on connect: restoring saved sounds, opening deep-linked content, and auto-playing the last sound.

When the player service connects with the main activity as the target, this code unwraps the binder into a `DeepSleepSoundsPlayer`. It restores saved sounds only if that player is a new instance, and falls back to `SleepTimer.lastSound` or a freshly made fan sound. It then registers the activity's release callback, works out the current navigation target so a `ContentDeepLink` can be opened, and otherwise may auto-play based on the "playLastSoundOnLaunchKey" preference. That logic is fine. The file breaks only because the things it references have moved. Other files are moving to `app.ui.createFanSound`, `app.prefs.SoundRegistry` and similar packages, and this file still imports the old `prefs`, `ui` and `navigation` paths.

To keep the body stable, I'll use import aliases where the old local name is used throughout. `BillingServiceStub` comes in as `zzax`, `BillingLog` as `zzc`, and `SoundRegistry` as `SoundManifest`, so the call sites don't change. The odd short names are unclear, but renaming them everywhere would add churn to a change that is meant to be a pure relocation. `SavedMix` simply moves to `app.prefs`.

Some call shapes also change. The binder now exposes `instance` as a property rather than a `getInstance()` call. `createFanSound` is now an extension, so both fallback sites become `application.createFanSound()`. The settings object exposes `sharedPreferences` rather than `preferences`. The "playLastSoundOnLaunchKey" read keeps its `false` default. The null-tolerant checks (`isAudioPlaying == false`, `sounds?.isNotEmpty() == true`) stay as they are, so a missing player still fails the condition instead of throwing.

The navigation target is the one spot that isn't a mechanical rename. Instead of calling `ActivityNavigator.resolve(activity)` and digging through `result.result.target`, I'll read `appComponent(activity).router.currentTarget`. The router held by the app component is probably the single owner of the current target, and asking it directly avoids re-resolving from the activity. An `ActivityNavigator` still appears under `app.navigation` elsewhere, though. Before relying on this I still need to confirm that `currentTarget` yields the same `ContentDeepLink` the old resolve path did at connect time, including when no deep link is pending. I also drop the old `navigation.ActivityNavigator` import. The `g0_2` import is left alone here, but other files are moving to `PathDataUtils`, so I should check whether this file still uses `g0_2` at all.

Tests should pin down four behaviours. A second connect to the same player must not re-add sounds. An empty history must fall back to a fan sound. A pending content deep link must still be opened on the UI thread and skip auto-play. Auto-play must start only when the preference is true, the player isn't playing, the sound list is non-empty, and the width hasn't changed. A null binder should leave the player null and skip restoration without crashing.